In the home pager adapter, a page without location data makes the lookup that checks whether a location already has a page, and the lookup that finds its index, fail. They should skip such pages and keep checking the remaining pages rather than giving up.

Both loops over `pages` call `pre.getLocationData().getOnlyId()` and compare the result to `locationData.getOnlyId()`. The comment on the first loop says any exception, such as a page with no location data, is printed and counted as no match. I read that as the surrounding try giving up on the whole search. So one page whose `getLocationData()` returns null ends the lookup through the exception path, and later pages that might match are never checked. Using an exception for a normal case like an empty page is fragile. It probably causes duplicate pages or a wrong index.

I'm adding a null check on `getLocationData()` before calling `getOnlyId()` in both loops. Null pages are then skipped and the loop goes on. I'm keeping the try block for other failures, such as `getOnlyId()` itself returning null, and I'm updating the comment to match. The outer `locationData` argument being null is still not handled here, and I'm leaving that alone. A test should place a page with null location data before a matching page, then check that the lookup returns true and the index of the matching page.